GameScreen has many fields and methods with vague names such as boardA, boardB, difficulty2, flagB and menuIndex2, so readers cannot tell what they hold. The damage-number call from CombatUnit is named addParticle, but it queues a floating number, not a particle. The names should say what they do, so that combat and shop code reads plainly.

CombatUnit shows damage in two places. One is the hit path that pushes depth and then pauses. The other is the hero-hit path, which writes health into slot data and spawns two 208 effects. Both call game.gameplay.addParticle with the damage, a mode of crit or 0, an index, a layer and a target. The doc comment in GameScreen says each row of the old boardB is one floating number. Its columns are active flag, entity index, x offset, value, mode, lift, world-or-actor, and fixed lift. So the method fills that table and does not spawn particles.

I am renaming that method to addFloatNumber and the table to floatNumbers, in step with the other GameScreen renames such as floatTexts and nextFloatNumber. The behaviour and the arguments stay the same. In CombatUnit only the two call sites change. FieldTest sums column 0 of the table, so it needs the new name. The existing test, which checks that at least one number is active after a hit, stays as it is.